The fragment callback names from the shared base class (prepare, initData, reload, bindEvents, loadData, refreshView, release) don't match what triggers them: back presses, show/hide, and title-bar button clicks. Readers misread fragments like the pressure-music screen. They should be named after their real triggers across all fragments.

In the pressure-music fragment, prepare() and bindEvents() both call finish(-1). reload() calls super and stops musicPlayer if it isn't null. initData, loadData, refreshView and release are empty. The names hide what drives them. The existing comment already says the -1 call happens "in both prepare and bindEvents", which tells the reader nothing about when. The other fragments make the roles clear. Their prepare pops the stack or confirms exit, so it is the back-press handler. Apart from CompanyFragment's, their initData logs "showFragment" and their reload logs "hideFragment". InfoEditFragment's release submits a form, so it is the title-right click. I'll rename the overrides to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

The base class's abstract declarations and whatever invokes them probably need the same renames, or the @Override annotations won't compile. Every subclass, including ones I haven't opened, has to move together. hideFragment still calls super and stops the player, so the behavior stays the same. The comment gets updated to the new names. Tests should check that back press and the left button both call finish(-1), and that hiding the fragment stops the player.